The Rx callback handlers in the settings screen, and in several other activities, name their parameters `it`. That name reads like a lambda's implicit parameter and says nothing about what the value is. The FAQ click branch also keeps a temporary variable it does not need. Clean up the naming so the handlers read clearly, with no change in behaviour.

In AppSettingActivity, deleteAccSuccessResponse and deleteAccFailureResponse each take a parameter named `it`. One holds a DeleteAccApiResponse and the other a Throwable. Inside a named function, `it` misleads readers into thinking they are in a lambda. I'm renaming these to `response` and `throwable`, the same convention I'm applying to the matching handlers in the other activities, so the code base reads one way. The subscribe lambdas that pass `it` into these functions stay as they are, since there `it` really is the implicit lambda parameter. In the FAQ branch, the `content` local only forwards the string, so I'll pass resources.getString(R.string.faqs) straight to startSettingContentActivity.

Behaviour must not change. The toast still uses message.toString(), so a null message still shows the text "null", and the existing comment stays accurate. This is a pure rename with no logic touched, so there is nothing new for a test to pin down beyond the code still compiling.